The Kuaishou reward-video adapter no longer lines up with the shared bidding-ad base class and its sibling adapters. It still uses a private load method, an old scene-builder helper and old field and method names, so it fails to build against the current base. It should follow the same conventions as the interstitial and draw adapters so bidding works consistently.

Right now `KsRewardVideoAdapter` keeps `loadAd()` private. It builds its request with `createSceneBuilder()`, logs `extraInfo2` when showing, and overrides `getAdInfo()` to read the SDK's private field by reflection. The sibling adapters (`KsInterstitialAdapter`, `KsDrawAdPresenter`) are moving to a public `loadAd()`, `buildScene()`, `showAd` and `fetchResult()`. They also use `extraInfo`, which `KsBiddingAd` already uses in its exposure-report code. An `@Override` on a name the base class probably no longer declares will not compile. A private `loadAd` probably cannot serve as the entry point the base expects either.

So I'll make `loadAd` public, switch to `buildScene()`, log `extraInfo` on show, and rename the reflection override to `fetchResult()`. The reflection body stays as it is. I still need to check that `extraInfo2` and `createSceneBuilder` have no other callers before I drop them. A useful test would load and show through the base-class entry points. It should check that `fetchResult()` returns the ad info, and that it throws when `fullScreenAd` is null or the field is missing.